The shared Robolectric test helper that the listening-practice tests use is called P08Env. The name is opaque. It says nothing about what the helper sets up, which is the app, login, clicks and waiting for asynchronous state. Anyone reading AuditionTest, DownloadExerciseTest, QuestionTypesTest or MockExamTest has to open the helper to learn what it is. The helper should carry a name that describes its role in the listening test suite, and every test should refer to it by that name. Test behaviour stays exactly the same.

Right now every test in the listening suite goes through P08Env. In AuditionTest, setUp calls P08Env.app() before setting the ShadowMediaPlayer media info provider. The record and play steps then tap dialog_sound_start and the play button with P08Env.click. The other tests use P08Env.login, P08Env.await and P08Env.runUntil in the same way. The "P08" prefix is unclear and does not describe the helper's job. What the tests share is a listening-app environment, so I am renaming the class to ListeningEnv.

I am doing a plain rename and not splitting the helper into smaller utilities, such as separate click and wait classes. The call sites already read well as Env.verb(...). Splitting would touch every test's structure for no behavioural gain. I am also keeping the method names app, login, click, await and runUntil unchanged, so each call site changes only by its class qualifier. The permission-denied test in AuditionTest still expects dialog_sound_anim to stay GONE and RECORD_AUDIO to be requested, and that expectation does not change.

The helper class itself has to be renamed, along with its file. Every reference across the test sources has to be updated. That covers AuditionTest, DownloadExerciseTest, QuestionTypesTest and MockExamTest, and probably others that need a search. Any static imports, comments or build configuration that mention P08Env also need a look. No new test is needed. The existing tests passing unchanged, with the same assertions, is the check that the rename is purely mechanical. A leftover reference would show up as a compile error.